On the available stock list screen, and likewise on the activity list screen, the list is supposed to snap each row to the start after a fling. It does not: flinging scrolls freely with no snapping. Every successful load should leave snapping working, and reloading must not crash or stack up duplicate fling handling on the list.

Right now each successful non-empty load builds a new StartSnapHelper and attaches it to binding.rvList. It then calls setOnFlingListener(null) at once. That clear exists because SnapHelper.attachToRecyclerView throws if a fling listener is already set, so the next load could attach a fresh helper without failing. But the helper's own fling listener is what does the snapping, so clearing it turns snapping off right after it is installed. The activity list screen has the same pattern on mainListLayout.rvList.

I plan to keep one snapHelper field per activity, create it lazily, and attach that same instance on every load. Reattaching the same helper to the same RecyclerView is a no-op, so there is no exception and no second listener, and I no longer need to clear the fling listener. The other approach the code hints at, clearing the listener before attaching instead of after, would still make a new helper on each load for no benefit. The layout manager and adapter are still replaced on every load, so it probably needs a check that snapping still behaves after a reload. A test should fling after the first load and after a reload, check that the list settles on a row start, and check that no exception is thrown.